After jumping from one page to another in the document view, taps on the newly shown page are sometimes ignored. A link on the destination page, such as one leading back to the first page, does nothing until the view is scrolled further. Every page that becomes visible should respond to taps straight away, so that following links back and forth through a document works reliably.

During layout, the page-layout refresh in DocumentView copies pageLayouts into shownBefore. It then recycles layouts whose pages have left the viewport and pops recycled ones (or creates new ones) for newly visible pages. It calls updateGestureReceivers only when the copied list no longer equals the current one. A jump, such as from page 0 to page 2, can recycle a layout and immediately pop that same object to bind page 2 with a new page editor. The list then holds the same objects in the same order, so it compares equal. The gesture receivers stay pointed at the old page's editor, and the new page ignores taps.

Comparing by page index as well would be possible, but the simplest honest signal is whether anything was recycled or bound at all. So I track a changed flag. It is set when a layout is removed and recycled, and when a layout is taken for a visible page. updateGestureReceivers runs whenever the flag is set. This may refresh receivers a little more often than strictly needed, which is cheap and better than missing one. A test should open a multi-page document with links, tap a link to a later page, then tap the return link there and check that the page index comes back. It should also check that a URI link still starts a view intent.